When a download fails, the toast's retry action only closes the toast and nothing is retried. The user then has to find another way to download the lesson audio again. Tapping the toast's action should reach the screen that can handle it. For a failed download, it should start the download of the current audio again.

In ToastHost, the onActionClicked callback of NotificationBanner does exactly what onDismiss does: it calls FeedbackStore.hideToast() and stops there. The existing comment even says the action's key and data are not passed on. That is why a retry button on a failed-download toast does nothing. The host is global and knows nothing about downloads. Putting retry logic in it would tie it to one feature. Instead I emit the clicked config on FeedbackStore.events and then hide the toast. LessonScreen collects events in a LaunchedEffect, checks whether action?.key equals "retry_download", and sends DownloadMedia with the current contentId.

The emit comes before hideToast, while config is still in hand. tryEmit does not suspend, so events probably needs to be a SharedFlow with buffer capacity. Otherwise a click with no collector is silently dropped, and I need to check how it is declared. Timeouts must not emit.

A test should cover two cases. An action click emits the config once and then hides the toast. A dismiss emits nothing.